The game detail screen registers its download listener and install broadcast receiver on every resume but releases them only when the screen stops. This leaves the pairing lopsided, so callbacks can still arrive while the screen is partly hidden or paused. Registration and release should mirror each other.

Right now `downloadManager.addListener(downloadListener)` runs once during setup and again in `onResume`. The receiver for the install-success action is also registered in `onResume`. Teardown, though, sits in `onStop`. If a dialog or another translucent activity covers the screen, `onPause` and `onResume` can repeat without `onStop` ever running. Each resume then adds the listener and registers the receiver again with nothing removing them in between, so callbacks can stack up and fire into a screen that is not in the foreground.

The simplest fix is to move the teardown override from `onStop` to `onPause`, so it pairs with `onResume`. I prefer that over moving registration into `onStart`, because the rest of the resume logic stays where it is. The setup call still adds the listener once before the first `onResume` adds it again. That double add probably depends on how `addListener` handles duplicates, which still needs a look.

I also need to update the two comments that mention `onStop`. A test should pause and resume the screen several times without stopping it, then check that only one listener and one receiver are active.